The ride service wrapper is harder to read than it needs to be. The request parameters are named inconsistently: addrideReq breaks camel case, and getrideReq does not match the GetRideListReq it holds or the setRideListReq it is passed to. Each entry point stores the handle in a temporary just to return it. The response parsing casts values that the unpacking calls probably already return with the right type. I want this cleaned up in line with the tidy-up going on in the sibling service classes, with no change to behaviour, signatures or error messages.

Today the four-argument addRide and getRideList check their four arguments and throw IllegalArgumentException on any null. They then build an AddRideMethod or GetRideListMethod, set the account and request data, and call start(). Each puts a new WupHandle around the started method in a local called handle and returns that local. In the two response-parsing blocks, both the isUseUniPacketV3 path (getByClass with a default) and the older path (get by key alone) cast the result: to Integer for the return code under the empty key, and to AddRideRsp or GetRideListRsp for the value under "rsp".

None of this is wrong. It is just noisy. The name addrideReq is a typo-level inconsistency. The name getrideReq reads as if it belonged to some other call, while everything around it says "ride list". The temporary handle adds nothing. The casts suggest the unpacking API returns Object. I believe get and getByClass are generic and infer their return type from the assignment target, but I need to confirm their signatures before dropping the casts. If either one actually returns Object, removing the cast would not compile, and I would keep it there. If they are generic, the cast is redundant. A wrong type would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour stays the same.

I am renaming the parameters to addRideReq and rideListReq. I chose rideListReq over something like getRideListReq because it matches setRideListReq and the rideListRsp field on the response side. Java has no named arguments, so callers are unaffected. The Javadoc above these methods may have @param tags that use the old names. I will check for that and update them so the docs do not drift. I am deliberately not changing the exception messages ("inAuth should not be null", "inReq should not be null"), even though they no longer match the parameter names. Someone may match on that text, and this is meant to be a pure readability pass.

Returning new WupHandle(method) directly keeps the order exactly as it is: the data is set, then start(), then the handle is created. So the handle still always wraps a method that has already started, and the comments explaining that stay accurate. I am not merging the two addRide overloads or adding an option-less getRideList. That would change the API surface, and it is outside this cleanup.

There are edge cases to keep in mind in the parsing code. If the older path's get("") returns null and returnCode is a primitive, unboxing throws. With or without the cast that happens the same way, so I am not changing it here. The V3 path passes 0 as the default for the return code and a fresh response instance for "rsp". Those defaults stay exactly the same.

The same style is being applied to the neighbouring service classes: descriptive local names instead of c, no intermediate result locals, and tidier clone and display code in the struct classes. I will keep this file consistent with them. For tests, I want to pin down that each null argument still throws IllegalArgumentException with the same message and starts no request. The returned handle should wrap the started method. Both parsing branches should still yield the same return code and response object for a known packet, including the case where "rsp" is missing on the V3 path.